The slide-information screen and the content model it fills carry dead statements that do nothing but look as if they matter. Wherever a picked or captured image is scaled into a thumbnail, the code repeats a check that sets the scaled bitmap to null when it is already null. The model's no-argument constructor assigns each field to itself. These lines add noise to already repetitive code, trigger self-assignment warnings, and suggest handling that does not exist. They should go, with no change to how slides, thumbnails or the model behave.

In `NewSlideInformationActivity` the same image-handling step is repeated in many branches: capture, gallery selection, and the nested variants of each. Every copy decodes a `bitmap`. If the decode succeeds, it calls `Bitmap.createScaledBitmap(bitmap, image_size, image_size, true)`, recycles the full-size `bitmap`, and hands `scaledBitmap` to `contentModel.setBitmp`. Inside each success block there is also a guard that tests whether `scaledBitmap == null` and, if it is, assigns null to it again. That statement cannot change any state. Whatever `scaledBitmap` held before the guard, it holds after.

`ContentModel` has the same kind of leftover. Its no-argument constructor contains `this.content = content`, `this.image_url = image_url`, `this.capture_or_select = capture_or_select` and `this.bitmp = bitmp`. The constructor takes no parameters, so each right-hand name resolves to the field itself, and each line writes a field's default back into it. Java already gives those fields their defaults before the body runs. The constructor does no real work.

Both patterns probably started as copy-and-paste scaffolding that was never finished. Their cost is in reading. Someone looking at the null guard expects a fallback, such as a placeholder image, and finds none. The constructor reads as if it copies values that are never passed in. The activity's image code is already heavily duplicated, so every extra line makes the branches harder to compare.

I considered folding all the branches into one helper that decodes, scales, recycles and stores the thumbnail, since the repetition clearly invites it. I am holding that back. The branches differ in how they obtain the bitmap and in what surrounds them, and merging them changes control flow in an Android activity with no tests around it. I also considered replacing the null guard with a real fallback. That would change behaviour, and the existing comment says a failed decode deliberately leaves the slide with its image URL and a null thumbnail. So I am only deleting the no-op statements and leaving everything else as it is. For `ContentModel` I am keeping the empty no-argument constructor rather than deleting it. Callers probably construct the model with `new ContentModel()` and then use setters; if no other constructor exists the compiler would supply one anyway, but keeping it explicit avoids surprises.

Edge cases are limited because no observable behaviour changes. A failed decode still leaves `scaledBitmap` at its initial value, which the comment describes as a null thumbnail, and `setBitmp` still receives it. A successful decode still stores the scaled bitmap and recycles the original, in the same order. A default-constructed `ContentModel` still starts with default field values. Nothing else needs to change, but I should search for the same self-assignment pattern elsewhere in the project so the cleanup is consistent.

A test should pin down the behaviour the cleanup must keep. A freshly constructed `ContentModel` should return null from `getContent()`, and likewise for the image URL and bitmap, and values set through the setters should come back unchanged. For the activity, a test of the image paths, probably instrumented, should check two things. When decoding fails, the model ends up with the image URL but a null bitmap. When decoding succeeds, the stored bitmap is `image_size` by `image_size`.